Three places build URL-encoded parameter strings, each with its own copy of the encoding logic: the H5 payment link, the form body of API calls, and the float-ball page link. The copies have drifted apart. The pay link does not encode keys, and the copies fall back differently when encoding fails. I want one shared, consistent UTF-8 form/query encoding so these requests and links are built the same way and stay in step.

Today H5PayHandler builds the pay URL with a StringBuilder. It adds "&" or "?" depending on whether h5Url already has a query, then appends each entry as key=value, encoding only the value through a private encode that returns the raw value on UnsupportedEncodingException. ApiCall has its own formBody, which skips null values and encodes keys and values. FloatBallHelper has yet another private encode that maps null to "" and falls back to "". These are three versions of one job. I'll put a parameter-string encoder and a single-value encode in HttpUtil, next to getParamStr, and route all three callers through them. The pay handler then shrinks to one concatenation and loses its helper and the java.net imports.

The pay URL changes slightly. Keys are now encoded, which probably makes no difference for plain ASCII parameter names. Entries with null values are skipped instead of reaching URLEncoder. The sign is still computed over the unencoded sorted getParamStr before encoding, and that stays as it is. The exception fallback becomes "" everywhere, but UTF-8 is always available, so that branch should never run. A test should check that the pay URL joins with "&" when h5Url already has "?" and with "?" otherwise, that values with spaces, "&" and non-ASCII text come out encoded, and that the ApiCall form body matches what formBody produced.